The dialog holder still uses the old ConfirmDialog2 type, while the project is consolidating on a single ConfirmDialog class. Callers such as UiHelper and the confirm listeners now work with ConfirmDialog. This file has to follow so the blocking confirm flow keeps compiling and working the same way.

DialogHolder keeps a public builder field, dialogBuilder, and pendingRequest, which starts at -1. Its handler reads that builder, builds a confirm dialog from the builder's context, and copies the title and button texts onto it. UiHelper's confirm and confirmInFragment fill in the builder, post a message to the handler on a fresh HandlerThread, and then poll pendingRequest until the user answers. Those callers and the listener classes have moved to ConfirmDialog, ConfirmDialog.Builder and ConfirmDialog.ConfirmListener. This file still imports and names ConfirmDialog2, so the types no longer match.

The fix is to swap the import, the field type and the two local types in handleMessage over to ConfirmDialog. I keep the field mapping as it is, including the odd offsets such as okText going into contentText, because UiHelper fills the builder with that same layout. UiHelper now builds a DialogHandler rather than ShowHandler, so I still need to check that the inner class name here matches. I should also confirm that ConfirmDialog has public titleText, contentText and okText fields and a constructor that takes a context. A test should check that a confirm call still shows the dialog with the same texts and returns true or false based on pendingRequest.